The heartbeat controller is wired through types with unclear names: its storage and user-agent lookups, its component declaration, the container it reads from, the executor key and the tasks it returns. Because of this it cannot be registered with, or tested against, the standard Firebase component runtime, and callers of `HeartbeatService.getHeartbeats()` get a task type they cannot use with ordinary Play Services task code. The controller should build and resolve its dependencies through the public Firebase component APIs and return standard tasks, while storing and handing out heartbeats exactly as it does today.

Today `HeartbeatController` keeps its storage and user-agent source behind a generic lazy holder called `b_2`. It declares itself through a builder on `c_2`, reads from a container `d_2`, and uses a key `d0_2` bound to `x3.a_2` to pick its executor. It gets the persistence key by calling `n()` on `e_2`, and it returns `o2.g_2` tasks created with `o2.j_2.e` and `o2.j_2.c`. The logic itself is simple. `sendHeartbeats` stores the current time with the publisher's user agent into `q_2`. `getHeartbeats` reads and clears the store under one lock and returns a gzipped, base64-encoded JSON payload. The problem is that none of these types match what the Firebase component runtime, `FirebaseApp` or the Tasks library provide, so nothing outside can construct or consume this class in the normal way.

I want the controller to speak the public vocabulary directly. Storage and the user agent become `Provider<q_2>` and `Provider<UserAgentPublisher>`. The declaration becomes `Component.builder(...)` over `HeartbeatController`, `HeartbeatService` and `j_2`. It needs `Context` and `FirebaseApp`, a `setOf(g_2)`, a provider of `UserAgentPublisher`, and an executor taken from `Qualified.qualified(Background.class, Executor.class)`. The factory reads from a `ComponentContainer` using `get`, `setOf` and `getProvider`. The persistence key comes from `FirebaseApp.getPersistenceKey()`. The user-agent string comes from `getUserAgent()`.

I could put an adapter layer between the controller and the runtime and leave the existing types in place. That would keep two parallel vocabularies alive, though. `HeartbeatComponents` and the `HeartbeatService` interface would still expose types the runtime does not know. Switching outright is smaller and leaves one way to declare and resolve things. That also means `HeartbeatService.getHeartbeats()` has to return `Task<String>`, and `HeartbeatComponents` has to register its empty `g_2` with `Component.intoSet`. The storage class `q_2` and the `j_2` marker interface need to exist in this package, `q_2` with the methods the controller already calls: `g`, `c` and `b`. The rest of the build probably still needs a check for remaining users of the old task type.

The early-return paths must keep their current behaviour. When the user is still locked, `getHeartbeats` completes at once with an empty string, now via `Tasks.forResult("")`. `sendHeartbeats` completes with null both when no `g_2` is registered and when the user is locked. Otherwise it runs `storeHeartbeat` on the background executor through `Tasks.call`. The lazy storage provider matters here. The private constructor still passes a lambda that calls `createStorage` with the persistence key, so no preferences are opened until a heartbeat is actually stored or read. The user agent is also resolved only inside `storeHeartbeat`, at store time.

Keeping the executor qualified with `Background` matters. Reading, clearing and compressing the payload must stay off the caller's thread, and the component runtime probably supplies that executor under exactly this key. An unqualified `Executor` dependency would not resolve to it. Reading and clearing still share one lock, so the payload-building code itself stays the same.

A test should build the controller through a real `ComponentRuntime`. It should register `Context`, a named `FirebaseApp` and a fixed `UserAgentPublisher`, and run on a direct executor so the tasks finish synchronously. With `HeartbeatComponents` registered, two `sendHeartbeats` calls on the same day should produce a payload with version "2" and one heartbeat for the agent, holding a single date equal to today's UTC day. A second read should then be empty because the first read cleared the store. With no consumer registered, sending should store nothing and the payload's heartbeats array should be empty. The tear-down should clear `FirebaseApp` instances so the named app can be created again in the next test.